The NPA Control district-wise report can show the wrong cluster's districts. If I open the report for one cluster and then open it for a different cluster, the screen first shows the districts cached from the earlier cluster until the new response arrives. When the device is offline, those earlier districts simply stay, shown under the new cluster's heading. For example, Rohilkhand's Bareilly appears in the Awadh report. The report for a cluster should only ever list that cluster's own districts. If none are available offline, it should show nothing rather than another cluster's data.

Right now the activity keeps every district row in one Realm table, NPADistrictModel, with no record of which cluster it came from. getData reads every row, sorts it and puts it in the adapter whenever the table is non-empty. onResume renders whatever is cached, and the offline branch of getStateWiseData calls responseLstnr.sendData(true) when any rows exist. The existing comments already admit the rows are not filtered by chID, so they belong to whichever cluster was fetched last. That is the whole cause: the cache has no owner.

I could add a cluster field to NPADistrictModel and filter queries by it. But the rows come straight from realm.createAllFromJson on the server response, so the model and schema would need to change and the JSON would need the field, which probably needs a look. A cheaper way is to remember which request filled the table. The activity already builds a url that includes the cluster. After a successful store, once the rows are written, I save that url in default SharedPreferences. Both display paths then only use the cache when the current url equals the saved one. TextUtils.equals handles the case where nothing has been saved yet, because null never matches a real url.

Both checks need the guard. In getData, a mismatch should fall into the existing empty-table path, which starts a new fetch instead of showing stale rows. In the offline branch, a mismatch means sendData is not called, so no districts appear. I write the preference after stopRealm and before sendData, so the key never points at a cluster whose rows were not stored. One edge case: a response that stores zero rows still records the url, but then the list is empty and the size check still fails, so nothing wrong is shown. I also update the comments in onCreate and on getData to match.

A test should open the report for one cluster online and confirm a known district such as Bareilly appears. It should then go back, drop connectivity, and open a second cluster. The heading should read the second cluster's name and the first cluster's district should not be found.